The delete title bar's selection-count listener never goes away. Each time the bar is bound to a delete layer model it starts another listener, and these listeners keep running after the view leaves the screen, until the model's parent scope ends. The result is duplicate title refreshes and work done for a view that is no longer visible. The bar should keep exactly one live listener while it is on screen, stop listening when detached, and resume when it is attached again.

Right now bind() stores the ChatDeleteLayerVModel and calls shareLayerVModel.parentScope.launch to run chatContext.editHelper.collectSelectDataCount, which calls updateSelectCount() on each change. The launched job is never kept, so nothing can cancel it. The existing comment already says so: the collector outlives the view's release, and each bind adds another one. I think that is the whole problem. Jobs pile up per bind, and they stay tied to the parent scope rather than to the view's lifetime.

I don't want to create a view-owned scope for this. The model's parent scope is the intended home, and I only need control over one job. So I'll store the launched Job in a field and move the launch into a helper that cancels any previous job before starting a new one. That makes rebinding replace the collector instead of adding another. onDetachedFromWindow cancels the job and clears the field. onAttachedToWindow starts a new one, with two guards. First, the lateinit model must be initialized, since a view can be attached before bind runs. Second, no job can already be active, so an attach right after bind doesn't start a duplicate. The bind-before-attach case then stays at one job, and so does detach followed by reattach.

A test should bind twice and check that one count change triggers one update. It should also detach and check that no updates arrive, then reattach and check that updates come back. Finally, attaching without a bind should do nothing and not crash.